The sector constituent DDE container still builds its jump to the sector fund-flow page with the old stock-info and request-param classes. Other pages and the DDE table it uses now use the shared event types. Move it over too, so `table.getStockInfo()` type-checks and the jump keeps working.

Today `BKGGDdeContainer` takes a `StockInfo` from `table.getStockInfo()`. It wraps that in a `RequestParam` with type 1, calls `markFrameSwitch()`, and dispatches a packet built as `RequestPacket(1, 2221)` with page type 2. The table that supplies the stock probably now returns `EQBasicStockInfo`, as `BankuaiGGDDETable` does. That leaves the old local type mismatched. The sibling `BanKuaiGGContainer` and the DDE tables already build an `EQGotoParam` around an `EQBasicStockInfo` and call `setUsedForAll()` on it. I'll follow the same pattern rather than write an adapter back to the old classes.

The packet id, page type, param type 1 and `copyZjlxBankuaiToGg()` stay as they are. Only the stock-info local's type, the param construction and the flag call change. I still need to check that `setUsedForAll()` carries the same meaning `markFrameSwitch()` had, meaning the param should apply across the switched frame. I also need to check that the other callers of `getStockInfo()` compile. A test should confirm that the dispatched packet carries an `EQGotoParam` of type 1 holding the table's stock. It should also check that the case where no stock is set (null) still dispatches as before.